The coupon-picker bottom sheet builds the shared OrderVm with the activity itself where the factory expects the activity's launch arguments, and it fills and wires its list through adapter calls with unclear one-letter names. It should show the coupons and record a tapped coupon in OrderVm like the other order dialogs.

Today the viewModel delegate in ChooseCouponListDialogFragment passes act twice to ActivityVmFac. The second slot should carry default arguments, which OrderActivity supplies as intent.extras. So this probably either fails to build or gives OrderVm the wrong saved-state defaults. I'll pass act.intent.extras there. Keeping the requireActivity().viewModelStore owner matters, because the dialog must share the activity's OrderVm instance and not create its own. The adapter calls B(coupons) and E { … } are unclear names. Going by how OrderActivity uses its adapters, they mean setList and setOnItemClickListener, so I'll use those names.

ChoosePreSeatDialogFragment has the same factory and adapter pattern and gets the same fix. The click behaviour stays as it is: a tap calls setSelectedPosition(position) and the dialog does not dismiss itself. A null coupons list probably needs a check against setList. A test should pin down that the coupon list renders and that tapping a row updates OrderVm's selected position on the activity-scoped instance.